The password-field listener and the submit handler in the create-account screen are hard to follow. The text watcher's callbacks use parameter names like i, i1, i2 and i3 that say nothing about what they hold, and the space-stripping loop inside reuses the name i, so it is unclear which value sets the cursor. The "code" extra is held under a name that calls it an invite code, which probably does not match what it is. I want the names to match what the values mean, with no change in behaviour.

Today onTextChanged takes (charSequence, i, i1, i2). When the text contains a space, it splits on spaces, joins the parts in a StringBuffer inside a loop that also names its index i, calls setText with the result, and then calls setSelection(i). Once the loop ends, that i is the callback's second parameter, the offset where the edit began, and not the loop index. The code is right, but a reader has to work out the scoping to see it. beforeTextChanged is even worse: it names the CharSequence i itself. The fix is to use the framework's own meanings for the arguments: start, before and count for onTextChanged, and charSequence, start, count and after for beforeTextChanged. Then setSelection(start) reads for what it does, and the comment's "abc " example can say start = 3 in place of i = 3.

I could rename the loop variable and leave the parameters as they are, but the bare i1 and i2 would still be meaningless. Naming the parameters after their roles fixes both problems at once. In the submit path, the lambda parameter for getStringExtra("code") becomes code, so it matches its key and no longer suggests an invite code. The nested let still sends nothing unless both phone and code are present, and the argument order to viewModel.setPassword stays the same.

Nothing outside this file needs to change. A test should confirm that behaviour is the same: typing a space after "abc" leaves "abc" with the cursor at 3, pasted spaces are stripped, and setPassword gets the phone, the code and the trimmed password in that order.